A TVOD episode opened from a program plays, but its playback tracking is never sent. Its play start, with the episode's vcId and pssk, never reaches the server, so the episode's viewing is not recorded. A played episode should send the same tracking that VODs already send.

Today episodeMediaItem builds the player item through playerItem with only the player type, the VOD type and the settlement token. The playback service's tracker and session control probably read their settings from the item's extras. These are the polling interval, vc_id, pssk, whether session control and playback logging are required, and the log interval. An episode's item carries none of them, so nothing gets tracked. Rather than writing a second item builder, I give playerItem an optional Bundle block that runs after the common extras. vodMediaItem stays as it is, and episodeMediaItem fills in the episode's fields. vcId and pssk are only put when they are present. I should also check that releasing a playback stops the cast manager's timer and cancels the settlement timer, so an episode's tracking does not outlive its player.

The test uses dayOnePlayer. It waits until the controller is playing, then waits for a request that starts with POST /service/v1/vc/t? and contains pet=start&vcId=VC-1&pssk=psk-1&. That pins the start event to the episode's own keys. The class's doc comment needs to say that the player sends the playback tracking. For manual checks, I add a "wait SECONDS" step to AppStart. It lets real time pass while collecting the server's requests, so periodic tracking becomes visible.